The history export settings screen checks for "no destination selected" by comparing the destination bit mask against a bare zero. That makes the meaning easy to misread and easy to get out of sync with the backup settings screen. The "none" case should be expressed by name, the same way on both screens, and behaviour should stay unchanged.

In the history config fragment, the destination from getHistoyDestination() is a bit mask in which bit 1 is FTP and bit 2 is Dropbox. Zero means nothing is chosen. The code tests for that literal zero in three places. One sets the label to the GENERAL_SELECT prompt. One lets an update go through when history is enabled and a destination is set. One shows the DESTINATION_REQUIRED snackbar. These are bare numbers, so a reader has to recall the mask layout to see that 0 means "none". I plan to compare against a named constant in Defines, CADestinationTypeNone, which probably already holds the FTP and Dropbox type values.

I'm keeping the equality tests against "none" as they are. I'm not turning them into bit tests, because a nonzero value with neither bit set, such as 4, should still count as "something selected" here. The backup fragment compares getBackupDestination() the same way, so it gets the same replacement to keep the two screens consistent. The constant's value must be 0, or behaviour shifts, and I'll confirm that. A test should check that 0 shows the select prompt and triggers the required-destination snackbar, while 1, 2 and 3 with history enabled go on to updateHistoryExportSettings.